The internal settings section has fallen behind the shared form components and the account manager. Those APIs now use new parameter names, a capitalised default padding constant, an extension property for the JetBrains account, and a statistics call that takes a settings value instead of a lambda. The section no longer builds, and the UI language picker has no local implementation. It also crashes when its string tables are empty or contain an empty entry. I want the section to compile against the current APIs, offer a working language dropdown, and show every preference and test button safely.

InternalSection builds a CollapsibleSection. It holds a language field, several BooleanPreference toggles for window mode, staging, installed builds and manually installed builds, and then Field rows with navigation, statistics and snackbar test buttons. Today it calls getJba(localAccountManager.current) and reads defaultFieldPaddings. It passes openSchema to CollapsibleSection and action/content to Field, and gives BooleanPreference title/onValueChanged. The sibling files moving alongside it show these names going away. The configuration and account card files now use DefaultFieldPaddings, paddings, input, label, text and onChange, and logVararg takes a settings object as its second argument. So the cause is a library-wide rename that this file has not followed yet.

I'll follow the same names the other callers use and not keep old aliases around. The language field's selector goes into input, and its label goes into label, wrapped in LabelEntry the way the account cards wrap their entries. The expand callback becomes onExpand and logs UI.selfSettings with a settings object, matching how ConfigurationSection passes one for toolSettings. Account access becomes localAccountManager.current.jba. I'll check that the InternalSection-prefixed helpers I call from the Field bodies exist, and that the label and row composables they rely on match their call shapes. Some of them are invoked as lambdas with the Field scope as receiver, so their signatures need a look.

The language dropdown needs a small private composable that maps every UILanguage value to a DropdownItem(title, value) and hands it to jewel's Select. A generic dropdown keeps the field consistent with the rest of the jewel-based UI. A radio group or a custom menu would be heavier and would not match. I also want an extra Field at the end that edits a setting through settingsManager. Its label helper has to take settings and settingsManager, like the other toggles do.

The string decoding has real edge-case bugs. In decodeSectionString and decodeContentString the single-character branch is guarded by chars.size < 2. That branch also runs for an empty chunk and then indexes chars[0], which throws. The intent is clearly to handle exactly one character, so the guard should be size == 1. The other changed file fixes decodeStrings the same way, and it also clamps substring to the encoded length and fills the result with empty strings rather than nulls. In decodeChunks, an empty blob should not enter the chunk loop at all. Instead it should emit nine empty entries, so that lookups like strings2[8] still find a value rather than failing on a missing index.

I'll leave the existing update logic in each toggle's callback alone. The settingsManager.updateSettings copy calls stay as they are, and only the parameter names around them change. The padding arithmetic stays the same too. The first field still mixes LayoutDirection.Ltr start/end with a bottom of getUnit(1), and the navigation field keeps its 13.dp top with the current layout direction.

A test should pin a few things down. The decoders should return an empty string for an empty chunk without throwing, and still apply the mask for a one-character chunk. An empty blob in decodeChunks should produce exactly nine empty strings. A UI test should confirm that the language Select lists every UILanguage and that picking one updates settings.ui.language. It should also check that each BooleanPreference flips its setting through onChange, and that the staging toggle appears only for internal accounts.